The profile-completion screen's message handler no longer matches the helper classes it calls. Showing the head image after it loads, and sending the profile update after the head image uploads, both call methods the image loader and update task no longer expose. The head image and profile update need to work again.

Right now, on message 1000 the handler asks the activity's ImageLoader2 for `loadBitmap(...)` on the user's head image path. On message 0 it stores `msg.obj` as the head image URL and calls `submit(...)` on the UserInfoUpdateTask. Any other code hides the loading dialog and shows a failure toast. The update task's public entry point is now `updateUserInfo(ProductInfo)`. The prize detail handler is also moving to the loader's `getBitmap(...)`. So I'm renaming both calls here to match, rather than adding compatibility wrappers to the helpers.

The user info object is now a ProductInfo, and its `getHeadImagePath` and `setHeadImageUrl` map onto `subtitle`, so those calls stay as they are. The failure branch doesn't change. I'll check that `getBitmap` may return null before the image is cached, and that `setImageBitmap(null)` is acceptable in that case. A test should check that message 0 with a URL triggers exactly one update carrying that URL, and that message 1000 sets the bitmap from the stored path.